Attachments whose names have an upper- or mixed-case extension, such as "PLAN.PDF" or "Photo.JPG", get no MIME type when a user tries to open them from an order. The result is that no viewer app is matched. Such files should open the same way their lowercase-named equivalents do.

Right now OrderFilesArrayAdapter takes the text after the last dot of file.getName() and passes it unchanged to MimeTypeMap.getMimeTypeFromExtension. That lookup is probably case-sensitive and keyed on lowercase extensions. So "PDF" most likely comes back null, and the intent is set with a null type. The queryIntentActivities call then has nothing useful to match on. The fix is to lowercase the name before extracting the extension. That keeps the existing dot logic intact: a name without a dot still yields the whole name (now lowercased), and an unknown extension still gives null.

The same extraction pattern is repeated in the absence, message, weighing, tank and expense attachment adapters and in ExpensesAttachmentsActivity. I'll apply the identical change in each so behaviour is consistent. A shared helper is tempting, but a one-line edit in each place keeps this change small. toLowerCase() without a Locale probably deserves a look for locales like Turkish. A test should pin down that "PLAN.PDF" resolves to the same type as "plan.pdf", and that a dotless name still behaves as before.